The map camera code still has leftover statements that do nothing. One builds a vector from the local position and throws it away. The drag and twist handlers each cast the gesture into an unused local in their start checks. One unused vector is read from the drag gesture. They clutter the file and trigger unused-variable warnings. Clean them up without changing how the map camera behaves.

One spot is the block that reads viewLatitude and the negated viewLongitude from mapConfig. It ends by constructing a Vector3 from getLocalPosition() and never keeps it. The two canStartTransformation overrides each cast the BaseGesture to DragGesture, one into a local named twistGesture, and then just return cameraNode.isSelected(). The drag handler builds Vector3 a from dragGesture.i but only uses b, from dragGesture.j, to adjust cameraNode.panX.

I'll delete these statements outright rather than put the locals to use. None of them feeds any result, so behaviour stays the same. One thing is worth noting. In canStartTransformation the cast would throw if the gesture were not a DragGesture. Without it, that method no longer depends on the gesture type and always just reports whether the camera node is selected. The drag handler keeps its own cast. Afterwards I should check whether the Vector3 or DragGesture imports are still needed; they probably are, since b and the remaining cast use them. A quick manual check that pan and twist still behave the same should be enough.